The profile details list adapter creates and refreshes its rows through unclear, single-letter data binding calls and fields rather than the standard data binding API. Row inflation and rebinding should use the normal, readable calls so this adapter matches the other list adapters and stays maintainable.

Right now onCreateViewHolder inflates item_profile_details into a TwoTextDetailBinding through androidx.databinding.e.b. It passes a static field, also named e.b, as the attach-to-parent argument, and it reaches the row view through the raw mRoot field. The bind path sets dirty flag 0x01, notifies property 18, then calls requestRebind. These names are unclear and tie the adapter to binding internals. I want the public API instead: DataBindingUtil.inflate with false, since RecyclerView attaches rows itself; getRoot() for the holder's view; and invalidateAll to schedule the refresh. I'm making the same swap across the sibling adapters, so they all read alike.

invalidateAll marks every binding flag dirty, not just 0x01. The whole row rebinds, which is correct and costs very little for a two-text row. The flag-setting and notifyPropertyChanged(18) stay as they are. A test should inflate a row, bind an item, and check that both texts show the item and that the root is not attached to the parent.